The My Comments screen still runs on its own dedicated view model, while the paged list logic now lives in the shared PagedListViewModel. That leaves two paging implementations to keep in step. The screen should be driven by PagedListViewModel, obtained through Hilt as before, and look and behave exactly as it does today: listing, loading, refresh, first-page and further-page errors, and tap navigation.

Today the screen collects `uiState` from `MyCommentsViewModel` and reads flat fields: `items`, `hasError`, `errorMessage`, `hasNext`, `isLoading`, `isRefreshing` and `lastError`. `PagedListViewModel` exposes a different shape, a `ResultState<CommentsViewState>`. A failed first page shows up as the result's `error`. A failed further page is the view state's `isPaginationError`. The list is an untyped `ImmutableList`. Rather than rewrite every read in the screen body, I'll wrap the collected result in a small private class that exposes the old names. The rest of the composable then stays as it is.

The mapping needs care with nulls. With no data, `items` is null and `hasNext` is false. `hasNext` is the inverse of `isLastPage`. `isLoading` has to cover both the first-page load and `isLoadingMore`. `errorMessage` falls back to an empty string. The view state carries no pagination error message, so `lastError` becomes an empty string when `isPaginationError` is set and null otherwise. The list needs an unchecked cast to `MyCommentsItem`.

For injection, `PagedListViewModel` needs `@HiltViewModel` and an `@Inject` constructor that takes `MyCommentsRepository`. The view model test should switch to it. It should pin down that a loaded list has a null error, `isLastPage` true and the expected ordering. It should check that a network failure surfaces "خطا در شبکه" as the result's error. It should also confirm that comment taps still emit the right `CommentsOutputs`.